In the trip list, rows sometimes show the wrong date, airports or times. When a trip has no flight date, no departure airport or no departure time, its row keeps whatever text an earlier trip left in that spot, because list rows are reused while scrolling. Those rows should come up blank instead of showing another trip's data. Separately, a missing departure or arrival terminal currently appears as the word "null" inside the route text. It should simply be left out. Users rely on this list to see their itinerary, so stale or garbled values are misleading.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It then fills tvDateTrip, tvTerminalTrip and tvTimeTrip only when the matching bean field (getFlightDate, getFligAirportStart, getFligTimeStart) is not null or empty, and never touches the view otherwise. With a recycled row, that leaves the previous item's text on screen. Building the route text also appends getFligTerminalStart and getFligTerminalEnd to the StringBuilder directly. If either is null, StringBuilder writes the literal "null", so a route like "XXnull-YY" can appear.

The fix for stale text is to give each conditional an else branch that sets the view to an empty string. That way every bind writes all three views no matter what the data holds. I could instead reset all views at the start of getView, but an else on each existing check keeps the logic local and makes the updated comment, which says empty fields now clear the views, match the code exactly. For the terminals, a null check that substitutes "" is enough. An empty terminal already appends nothing. The airline and other fields that follow are set unconditionally, so they stay as they are.

Some edge cases stay as they are and are not mine to change here. The date still needs at least 10 characters for substring(5, 10). The airport names need at least two characters. The time values are split on a space and take index 1. A test should bind a row with full data, then rebind the same convertView with a bean whose date, departure airport and departure time are empty, and check that all three views come back blank. A second case should have null terminals and check that the route text holds no "null".